The class that models a subscription package is named `Subscription2`. That name says nothing about what it is, and it sits beside a separate `Subscription` class for stations. Callers, parsers and the subscriptions model all refer to it, so readers keep confusing the two. The type should carry a descriptive name across the codebase, with no change in behaviour.

`SubscriptionsModel` keeps two Vectors, `liveSubscriptions` and `vodSubscriptions`. It fills them through `addLive` and `addVod`, which take a `Subscription2`. When writing XML it casts each element back to `Subscription2` and calls `writeXml` on it. The class itself is a profile that groups options and channels. Its numeric suffix tells nothing about that, and the station type `Subscription` is used right alongside it in `ChannelManager`. The name is the whole problem here. Nothing about the logic is wrong.

I'm doing a plain rename to `SubscriptionPackage`. I'm not adding a subclass or an alias, so the old name doesn't linger. The class is final anyway. The Vectors are untyped, so each cast has to be updated by hand. A missed cast would still compile if the old class were kept, so I'm removing it outright so the compiler catches every reference. The other places to update are `Channel.addItem` and `findPlayable`, `ChannelEntry.info`, `ChannelManager.linkStations`, MatApp's `buyPackage` and its `pay` casts, and both `parseSubscription` methods in `StatusParser` and `VodPriceParser`. While in the class I'll rename the odd local `quartz` in `bindChannels` to `channel`. A round-trip test of the model's XML output should stay byte-identical.